The registration form helpers and several related use cases rely on an unclearly named `a_2` class, with methods `o` and `n`, for their argument null checks. That class lives in a Material slider package that has nothing to do with forms or networking. Anyone reading or changing these helpers has to dig into that class to learn what a null check does and what it throws. I want these checks to use the standard Kotlin null-check helpers, so their intent and failure behaviour are obvious. Mapping, validation and submission behaviour should stay exactly as they are.

Every public extension in `RegistrationFormInputKt` starts with a guard on its receiver. This covers `getValidatedMandatoryFields`, `toRegistrationFormFields`, `toSubmitFormSingleUseCaseInput`, `toUpdateContactWithEmailSingleUseCaseInput` and `toUpdatePersonSingleUseCaseInput`. Each guard is a call like `a_2.o(registrationFormInput, "<this>")`, where `a_2` is imported from `com.google.android.material.slider`. From the argument shape, a value plus the name `"<this>"`, this is probably a parameter null check. The class and method names say nothing about that, though. A maintainer has to open the class to confirm it, and it is odd for form code to depend on a slider package at all.

The same pattern shows up across the signup flow. In `RegistrationFormConsumer2`, `RegistrationFormContactsFunction` and `RegistrationFormFunction2`, lambda-style bodies check `"this$0"` and `"$this_with"` with `o`. They also check values like `"registrationFormInput"` and `"contactResponses"` with `n`. The province, district and subdistrict fetchers and `FetchProfileUseCase` guard their `"input"` with `o` as well. So the two-method split looks deliberate. `o` is used for parameters and receivers. `n` is used for values obtained inside the body, such as the cast `obj` or a captured list.

I plan to map these onto `kotlin.jvm.internal.Intrinsics`, whose two entry points match that split exactly. I will use `checkNotNullParameter` wherever `o` was called and `checkNotNullExpressionValue` wherever `n` was called, keeping every name string as it is. I could instead write plain `Objects.requireNonNull` calls or explicit `if (x == null) throw` blocks. Those would lose the parameter-versus-expression distinction, or change the exception message format that callers and logs may already see. Using the Kotlin helpers keeps the call shape identical and only changes what is being called. I will switch the import to `kotlin.jvm.internal.Intrinsics` in the files that import the class. In the fetcher and profile use case files the call is fully qualified, so I will qualify the replacement the same way.

I still need to look at what `a_2.o` and `a_2.n` actually throw on null before treating this as a pure rename. If they raise a different exception type or message than the Intrinsics helpers, code that catches or logs those exceptions could behave differently. That is most likely anything downstream of the Rx error handling in `RegistrationFormFunction2`. One case needs particular care. In `DistrictFetcher` the cast to `String` happens before the check, so a wrong type still fails with `ClassCastException` first, and that ordering stays. I should also confirm the Kotlin standard library is on the classpath of every module involved. It probably is, given the Kotlin-shaped names like `RegistrationFormInputKt`.

More files use the same helper than the ones in this form package. I want to search the project for remaining references to `com.google.android.material.slider.a_2` and its `o` and `n` methods and convert them consistently. Otherwise the codebase ends up with two null-check idioms. Once nothing references the helper for this purpose, whether `a_2` itself can go is a separate decision I will not make here.

For tests, I want each `RegistrationFormInputKt` extension to throw on a null receiver, with the message naming `<this>`. The same goes for the fetchers with `input`. Non-null inputs should produce the same outputs as before: the same field list and order from `getValidatedMandatoryFields`, and the same `PersonInput`, `ContactInput` and `UpdatePersonInput` values. That last part is the real guarantee that nothing but the guard changed.